Changing a privacy setting still cannot be saved through the privacy action callback. The variant that takes a setting name, its new value and the current Privacidad is not built, and if that path is reached it only throws a "Left out of the build" error. Picking a new value for a setting should copy the current privacy settings with just that field changed and send them to the server. The server's answer should become the shown privacy state, and a refusal's message should be shown as the error.

Right now, in PrivacyActionContinuation, the variant 9 constructor and the default case that builds a new Privacidad are each inside a comment block, the default case together with variants 7 and 8. The comment says the code is left out because ChatUtils.updatePrivacy does not build yet. In its place, the switch ends in a default that throws IllegalStateException. The setting-save path is therefore dead. ChatUtils is gaining updatePrivacy, which hands off to AccountScreens.savePrivacy. That code launches on the scope, writes the server's answer into the privacy state and clears the error, and on failure writes the message into the error state. With that in place, the block can come back.

I restore the variant 9 constructor and the default case as they are. The one change is that the scope is typed as kotlinx's CoroutineScope rather than CoroutineScope2, both in the constructor and in the cast inside the case, because that is the type updatePrivacy accepts. Variants 7 and 8 stay commented out, since their constructors are still out. So the comment now closes just before the default case, its wording names only those two variants, and the throwing default goes away. The case keeps marking which fields keep their current value, so only the named setting changes. The firstState and secondState arguments go to updatePrivacy's privacy and error parameters, in that order. Callers that build variant 9 probably pass a CoroutineScope2 today, and that still needs a check.

A test should build variant 9 for a setting such as "llamadas" with a new value and invoke it. It should confirm that the Privacidad sent differs from the current one only in that field, that a success lands in firstState with secondState cleared, and that a failure puts the message in secondState.